When I load more online subtitle results, the new page shows up at the top of the list instead of after the results already there, so the list order jumps around. Also, cancelling a load-more search gets reported as a provider error. Fix both.

Right now SubtitleLoadMore merges a successful page by putting providerResult.data in front of successState.data. The comment even says new page results go before the existing data. Pagination should append, so I'll build the list as successState.data followed by providerResult.data. I'll still take pagination from providerResult, and I'll update the comment so it matches. The non-success branch can stay as it is. A test should load page one and then page two, and check that the combined data keeps page-one items first, in order, followed by page-two items.

The second problem is the catch around the provider call. It catches Throwable, so a coroutine CancellationException gets printed, turned into a message through MediaUtils.getErrorMessage, and written into state as a failure. That breaks structured cancellation. I'll add a CancellationException catch ahead of the general catch that rethrows it, which is the usual idiom and means I don't have to narrow the catch for every other error type. A test should cancel the load-more job partway through and check that no error state is recorded. Other callers that catch Throwable around suspend calls probably need the same look.